Deep links that carry a game ID, referral code, tournament ID, user ID, player ID, vote, or product ID are routed with the wrong value. The parameter read from the link is thrown away. Instead the stored entry gets an unrelated value: `deepLinkValue` minus its first character, or for products a pending value held on the app. Users who open such a link land on the wrong game, tournament, friend or product, or on none at all. Each route should receive the actual parameter from the link, with an empty string when it is missing.

In the deep-link handler in `CallbackAdapter7`, each branch checks `clickEvent.has(...)` for one key, such as "gameID", "referralCode", "tournament_id", "userId", "playerId", "vote" or "productId". It then calls `deepLink.getStringValue` for that key but discards the result. What goes into `hashMap` is `deepLinkValue.drop(1)`, or for "productId" the value of `app.pendingValue`. That stored value has nothing to do with the key the branch just detected. So whatever `deepLinkValue` holds, probably a path-like string, decides the ID, and every branch other than "productId" stores the same string under a different route key. The product case depends on state that may be stale or unset.

My fix is to keep the result of each `getStringValue` call in a local and put that into the map under the existing route key. I keep the current route names ("gameId", "referral", "socialGaming", "friends", "playground", "playgroundVote", "storeFront") so whatever reads `appStorage` deep links still gets the same keys. `getStringValue` can probably return null. I default to "" rather than skipping the write, so `setDeepLinks` is still called in every branch as it is now, and a null never reaches the map. I could write a helper to collapse the repeated branches, but a small local per branch keeps the change easy to review. I'm leaving `app.pendingValue` unused here. Whether anything else depends on it being routed to the store front still needs a look.

Tests should feed a deep link that has each key with a known value and assert that the matching map entry equals that value exactly, with no leading character lost. A case with the key present but a null value should store an empty string. A product-link test should show that `pendingValue` no longer affects the stored "storeFront" entry.